The embed ad web handler no longer matches the project's current modules. It still logs through the old scoped VLog utility. Its `onPageFinished` override also declares non-null parameters, which no longer fits the nullable `WebViewCallback` callback. The handler should compile against the current interfaces and keep logging the embed page-finished events.

Today `EmbedAdWebHandler.onPageFinished` takes a non-null `WebView` and `String`. When `embedPage` is true and a `scriptRunner` is set, it logs two lines through `VLog.scoped("embed")` and then calls the JS with `maxEntries` as a string argument. The `WebViewCallback` contract is moving to `WebView?` and `String?`, and the no-op handler elsewhere gets the same signature. So this override has to change to match, or it won't override anything. The body never dereferences `view`, and `url` is only interpolated into a log string. A null url just prints "null", so nullability needs no extra guards here.

The logging moves to `Logger2.getLogger("embed")`. It keeps the same tag and messages, so log filtering stays the same. The script call and its argument stay unchanged. Other call sites across the migration, such as the ad displayer's new `loadAd` path, probably still need a look. A test should confirm that the JS runs only when `embedPage` is true and that a null url doesn't crash.